Many suspend lambdas, including SourceLoadCoroutine, check their resumed result through a project-local CoroutineUtil.throwOnFailure helper, and which package it comes from varies. They should use the standard Kotlin stdlib way of rethrowing a failed result, so behaviour is consistent and the ad-hoc helper dependency goes away.

Right now SourceLoadCoroutine.invokeSuspend starts by calling CoroutineUtil.throwOnFailure(result) from util. Only then does it read this_loadSource and $type and decide whether the first destination triggers a load. Other suspend lambdas reach the same helper through util, common or results. That scattering is the real problem. The Kotlin stdlib already has ResultKt.throwOnFailure, which does exactly this check and is what compiled suspend lambdas call. So I point every call site at kotlin.ResultKt rather than merging the local helpers into one.

The swap has to be behaviour-preserving. A failure result must still be rethrown before any loader state is touched, and a normal value must fall through to the existing destination logic unchanged. Once no caller is left, the CoroutineUtil helpers can probably be deleted, but the remaining usages still need checking first. A test should resume the coroutine with a failure and confirm it throws before the loader changes. Resuming with success should still load only on the first destination.